The connect-flow view model types its fields with vague nested names: the chosen workspace is a `Chosen`, the created app a `Made`, and the picker state a `Pick`. Read on their own, these names say nothing about what they model, and they can clash with similar short names elsewhere. The fields should carry descriptive, domain-specific types, in line with the renaming already going on across the other view models.

ConnectFlowView holds the state of the Slack connect flow. Its `chosen`, `made` and `pick` fields are typed as `Chosen`, `Made` and `Pick`. Each type appears in at most three places: the field declaration, the serialization constructor's parameter list, and the getter, which so far is only `getChosen`. The type names are too generic to tell what the objects hold. The same cleanup is happening in other files, where `Station` becomes `StationView` and `Message` becomes `ChatMessage`. So I'm renaming these to `SlackTeam`, `MadeSlackApp` and `PickView`. I'll keep the field and getter names (`chosen`, `made`, `pick`, `getChosen`) exactly as they are, because serialized property names and callers depend on them.

The type itself changes, so I still need to check several things. The class declarations have to be renamed. The serializer references for these fields probably need updating, and so do any equals/hashCode/toString code and every call site that builds these objects. The required-field bitmask and the missing-field check in the constructor stay untouched; only parameter types change. A test should round-trip a ConnectFlowView through its serializer, with these fields both populated and null. It should confirm the JSON keys stay the same and the nested objects decode into the renamed types.